The daily reset check for video ad counters in the APP class compares two calendars named `calendar2` and `calendar3`, built from `date2` and `date3`. These names say nothing about which value is the stored load time and which is the present. That makes the same-day comparison hard to read and easy to misedit. The names should state their meaning. Behaviour must stay exactly the same.

The code reads the stored first-load timestamp from `MainConfig.getVideoAdLoadedFirstTime()` and takes the current time. It wraps each in a `Date` and then a `Calendar`. It resets `video_ad_loaded_first_time`, `gift_everyday` and the daily counts unless year, month and day-of-month all match. The existing comment already explains the rule: calendar days in the default time zone, not elapsed time.

The problem is naming. `date2`/`date3` and `calendar2`/`calendar3` are numbered temporaries, so a reader has to trace each back to learn which side is which. I rename the calendars to `loadDay` and `today` and set their `time` from `Date(loadDate)` and `Date(currentDate)` directly, which drops the throwaway `Date` locals. I keep the field-by-field YEAR/MONTH/DAY_OF_MONTH check as it is. Swapping it for a helper or a day-number comparison would be a behaviour-adjacent change, and that does not belong in a pure rename. The rename is purely local, so nothing else in this block needs to change.

A test should confirm that the same day gives no reset, that 23:50 followed by 00:10 the next day resets, and that a stored time on a later day also resets.